The home dashboard test opens the profit screen from the total-profit tile and checks only the intent it gets: the target activity and the "total_profit" extra. It never checks what that screen does with the extra. The test should also confirm that the profit screen displays the total it was given, and that its button leads to the marketplace.

Today, in HomeEntriesTest, the entries test clicks the tiles on the home fragment. For the profit tile it asserts that ProfitActivity was started and that the "total_profit" extra equals the text in tvTotalKeuntungan. It then moves straight on to the late-repayment tile. So the handoff is checked, but not the arrival. A profit screen that ignored the extra, or whose button went nowhere, would still pass.

I mean to take the intent the main activity actually started and build a ProfitActivity from it with Robolectric, rather than making a fresh intent by hand. That way the extra under test is the real one the dashboard sent. I'll assert that tv_total shows that same string. Then I'll click btn_open_marketplace and check that the next started activity on the profit screen's shadow is MarketplaceActivity, which needs a new import. These checks go before the late-repayment click, since that check reads the main activity's next started intent. Starting the profit screen's marketplace launch from a separate activity should not affect it, though that is worth confirming when the test runs.